Logging in the one-key login flow goes through `q_2` from the blankj utilcode package. The name is unclear, and its methods `k` and `t` do not say what they do. The rest of the codebase should log through the library's normal `LogUtils` facade with the usual level names, so log calls are readable and the log level is plain at every call site.

In `OneKeyLogin`, the current code imports `com.blankj.utilcode.util.q_2` and logs with `q_2.k(...)`. There are three such calls: the "Ali：" message with `loginType` and `oneKeyEnabled`, the message after `getLoginToken` is called, and the "one_key_login_failed_2" message in the "600000" branch. Elsewhere `q_2.t` appears only for error cases such as "JS参数异常", and some files even alias `q_2 as LogUtils`. That makes me read `k` as the debug-level call and `t` as the error-level call. So in this file every call becomes `LogUtils.d`, and the import is replaced by `com.blankj.utilcode.util.LogUtils`.

I'm choosing the real `LogUtils` name over adding another alias, because an alias keeps the unclear name underneath. The other callers across the project need the same swap for the build to stay consistent. Any file still importing `q_2` should be looked at. Only the logging changes: message text, the order of `result.invoke()` and the `loginType` assignment, and the disabled-path `handleLoginResult()` all stay as they are. There is no behaviour to test beyond compiling and seeing the same messages at debug level.